Switching quickly between entries on the score-management screen can show the wrong list of scores: an earlier, slower database load can finish after a later one and overwrite the grid. The background load also reads and replaces the shared list and the selected entry off the main thread. When the screen stops, or the name list is rebuilt and loaded directly, a pending load can still land afterwards or leave its loading dialog on screen. Picking a score also freezes the UI for about a second. The grid should always reflect the most recent selection, with no stray dialogs or pauses.

Today `sampleObservable(pos)` wraps the query in `Observable.defer`, so the callable runs on the new thread that `updateGridview` subscribes on. Inside it, the code calls `data.get(pos)` several times and assigns the query result straight to the field `list33` before emitting it. On the main thread the observer then replaces `list33` again and rebuilds the grid. `updateGridview` starts a fresh subscription on each call and never cancels the previous one. `onStop` clears `disposable`, but does nothing about the loading dialog.

So two things go wrong. First, if the user taps entries quickly, several threads run at once. Whichever finishes last wins, and that is not necessarily the latest tap, so the grid can show results for an entry that is no longer selected. Second, the background thread writes `list33` and reads `data` while the main thread may be using or rebuilding them. The entry name it looks up can also differ from the one under `pos` when the tap happened. A related problem is the path that rebuilds the name adapter and calls `setAuthorgetOrganId` synchronously. A load already in flight can arrive after that and overwrite the list it just set. Separately, the selection handler calls `Thread.sleep(1000)` on the UI thread right after `finish()`, which freezes the screen for a second for no purpose.

My plan is to read the entry name and the current `list33` on the caller's thread, as final locals, before deferring. The callable then works only on a local `result`, which starts as that captured list, and emits it. On the load path, `list33` is assigned only in the main-thread observer. For staleness, I call `disposable.clear()` at the top of `updateGridview`, so only the newest load can deliver. I looked at `switchMap` over a subject of positions, or locking around `list33`. Both are heavier than this screen needs, and clearing the composite already matches how `onStop` cancels work. This relies on the observer being added to `disposable` after `subscribeWith`, which the surrounding code probably does; I need to confirm it, or clearing does nothing.

Clearing a subscription means its `onNext` or completion never runs. If the dialog is normally dismissed there, a cancelled load leaves it showing. So I add a small helper that clears `disposable` and dismisses `loadingDialog` if it is showing. `onStop` uses it, and so does the synchronous author-list path just before it assigns `list33`. In `updateGridview` a plain clear is enough, because a new load follows at once; I should still check how the dialog is shown there so it does not stack.

Behaviour I keep on purpose: a `button` value other than 0, 1 or 2 still emits the list as it was, now the captured snapshot. The `培训机构教材` branch still clears and refills `peixunjigou_Organization_id` from the result, now from the local list. `PublicParameters.authorname` is still set to the name. Those static writes still happen on the background thread, which I am leaving alone here. I also drop the sleep after `finish()`, so `isCJsend` is reset immediately.

A test should fire `updateGridview` twice in a row with a slow first query and check that only the second result reaches the grid. It should check that calling `onStop` during a load dismisses the dialog and that no late result arrives. It should check that the synchronous author path is not overwritten by an earlier pending load. Finally, it should check that an unknown `button` value re-emits the current list unchanged.